The text report classes for the aged debtors and cash-in screens each repeat the same column count, column name and title code. Each class should keep only what differs, its column spans, cell values and totals, so the shared behaviour lives in one place and stays consistent.

ReportInterfaceImpl implements ReportDataSource and writes out getColumnCount and getColumnName over AgedDebtorsReport.columnHeaders, and getTitle as report.getName(). ClientReportInterface does the same over FacturiClientiReport.columnNames. Those three methods differ only in which array and which component they read. I am pulling them into an abstract base that implements ReportDataSource and takes the component and the column array in its constructor. Each subclass passes its own report and array through super and keeps getColumnSpan and the row and total methods.

I keep a base class rather than a helper each class delegates to, because the three methods would otherwise stay as forwarding stubs in every subclass. The base stores a plain Component, which is enough for getName(). The subclasses still keep their typed report field for the row data. The arrays are read on each call, not copied, so behaviour stays the same. A test should check that column count, names and title match the old output for both reports.